Several Robolectric test classes each reset the same process-wide statics by hand: the bookshelf database instance, its shelf ids and book cache, and the contents list caches. The copies drift apart, since only some clear the book cache. The reset should happen in one place so every test starts clean.

In this purchase history test, setUp nulls BookshelfDB.instance and BookshelfDB.cachedShelfIds before starting the StoreServer. The sync, series rental, bulk buying, contents detail, shelf and bookshelf sync tests do the same, some also clearing MGContentsManager's onlineItemCache and cachedItemList. TestPBApplication already nulls the BookshelfDB instance and shelf ids, and its comment says the contents list's process-wide caches are let go as well. Since each test starts a new application there, the per-class copies probably repeat it. The gap is shelfBookInfoCache, which only ShelfActivityTest clears, so I add that clear to TestPBApplication and fix its comment.

With the application reset covering all of this, I drop the per-class resets and the now-unused BookshelfDB and MGContentsManager imports here. I should still check BookShelfSyncTest, which resets in @BeforeClass, and ContentsDetailViewActivityTest, whose helper also called evictAllCached. A test should show a class run after a purchasing test starts with an empty shelf and contents list.